The serializers for SupportedPair and several sibling models (TelegramLink, Subscription, Entitlement, DeviceUnlockResponse, TelegramStatus, UserPair and others) start structures and build nullable serializers through short, unclear members such as decoder.b, encoder.b and BuiltinSerializersKt.b. These do not match the serialization library's real public API. The models should serialize and deserialize correctly through that API.

Today deserialize gets its a_2 reader by calling decoder.b(serialDescriptor), serialize gets its s_2 writer from encoder.b(serialDescriptor), and childSerializers wraps the optional third string with BuiltinSerializersKt.b. The library exposes these operations as beginStructure and getNullable, so the short names probably fail to resolve or resolve to something else. I will call decoder.beginStructure and encoder.beginStructure. Their results are the library's composite decoder and encoder, not a_2 and s_2, so I wrap them in new a_2(...) and new s_2(...). That way the rest of each method keeps working unchanged: the mask loop, output.A and output.y. I will not rewrite every call site against the raw composite types. I still need to confirm that a_2 and s_2 have constructors taking those composites, and that the structure still gets ended through the wrapper.

The same mechanical swap applies to every model that shares the pattern. Nullable positions stay where the descriptor puts them: index 2 here, 3 in Entitlement, 3 and 6 in DeviceUnlockResponse. A test should round-trip SupportedPair with the defaults, an empty pair and "forex", and with a null third field, then check that the decoded value equals the original.